The serial protocol code identifies every command by a bare number: 86, 20, 82, 33, 21, 68, 23, 25, 67, 254 and so on. This happens in the command dispatcher's switch, in the confirmation handling, and in the parameter, board-info and realtime-data parsers. Readers have to check comments or the protocol spec to know which message a branch handles, and a mistyped id would compile silently. Every place should name each command by its protocol meaning, and the wire values and the dispatch, chaining and parsing behaviour must stay exactly as they are today.

Right now `SerialCommandDispatcher.onCommand`-style handling switches on `cmd.id` against raw integers. 20 and 86 are board info, 21, 33 and 82 are parameter reads, 23, 25 and 68 are realtime data, 28 is profile names, 253 and 254 are debug variables, 67 is the confirm, 52 is system state and 50 is the sign message. Inside the confirm branch there is a second switch on the confirmed id: 22, 34 and 87 for parameter writes, then 65, 103, 71, 76, 77, 80, 109, 26, 27 and 97. The same numbers appear as conditions. There is the 86-versus-20 board-info split, the "82 or 21 chains the next profile" rule, and the "confirming 22 triggers the extended write" rule. Comments like "Command 86 is always parsed" are the only thing telling a reader what these numbers mean.

The fix is to give each id a name next to the `SerialCommand` type and use those names everywhere. I'll name them in the CMD_ style, with suffixes _3, _4 and _EXT for the protocol-generation variants, so the pairing is obvious. For example, CMD_BOARD_INFO and CMD_BOARD_INFO_3, CMD_READ_PARAMS, CMD_READ_PARAMS_3 and CMD_READ_PARAMS_EXT, and CMD_REALTIME_DATA with its _3 and _4 forms. I considered an enum, but the ids arrive from the wire as plain ints. `RealtimeData.parse` also relies on numeric ordering: it checks `id >= 23` and `id >= 25`, and maps 68 to 0 so none of the gated fields are read. An enum would force a lookup step and ordinal tricks. Plain int constants keep those comparisons intact. Because Java switch labels must be compile-time constants, the names have to be `static final int` fields initialised with constant expressions. A side benefit is that an accidental duplicate value between two names used in one switch becomes a compile error rather than a silent fallthrough.

The main risk is a wrong value behind a name. The realtime gating is the sharpest case. CMD_REALTIME_DATA_3 has to stay 23 and CMD_REALTIME_DATA_4 has to stay 25, and the `== CMD_REALTIME_DATA ? 0 : id` mapping has to stay. Otherwise fields are read out of position and the whole frame is misparsed. The board-info logic also needs care. The follow-up request built with `new SerialCommand(CMD_BOARD_INFO_3)` must still take the else branch when its reply arrives, so the UI update fires exactly once for boardVer >= 30. The chaining condition has to remain "read params or read params 3", leaving the extended read unchained. Otherwise profiles would be requested twice.

This isn't confined to the dispatcher. `BoardParams` compares against 33, 82, 87 and 34 and selects 22 when parsing and formatting. It also allocates write buffers with 512, which I'll name as a maximum size. `BoardInfo.parse` checks 86 and 20, and the profile-names write uses 29 with 512. `SerialCommandProcessor` detects the header byte 62 and sends 82, 33, 253 and 70. I'll switch all of those at once so no place keeps a stray literal for a command that now has a name. Any other callers that construct commands by number probably deserve the same treatment, and I still need to search the project for them.

One subtlety in the read and write paths: the shorter layout is gated on `cmd.id != CMD_READ_PARAMS` and `!= CMD_WRITE_PARAMS`. The write side also sends 19 reserved zeros that must match the 19 skipped on read. None of that logic changes, only the spelling of the ids, so the byte layout on both sides should stay identical.

For tests, I want a check that each constant equals its former literal. That is the whole contract, and it catches a typo in a value. I also want dispatch tests that feed a 86 reply with boardVer >= 30 and assert that a 20 request goes out. Feeding 82 for profile 0 should request profile 1, and feeding 33 should not chain. A confirm of 22 should trigger the extended write. Finally, realtime frames with ids 68, 23 and 25 should each consume exactly their payload length.